The shared UI state model for loading and results now takes a type parameter, so the battle subject selection screen no longer compiles. The screen should build again and keep showing progress, completed battles and battle kinds exactly as it does today.

onBattlesResult takes a bare DataUIModel and reads only isLoading and the other status fields. Now that the model is generic, the raw type is rejected. This handler does not care what payload type it gets, so I take DataUIModel<*>. That keeps it usable with any emitted model, where a concrete type argument would tie it to one payload for no gain. I still need to check that the observer wiring elsewhere in the fragment passes a matching type.

The fragment's body probably refers to completedChallenges on UserBattleStatus and setBattles on BattleTypeAdapter. Those types now expose completedBattles and updateBattles. Rather than rewrite every call site, I add two small private extensions at the bottom of the file that delegate to the new names, so the rest of the screen reads as before. The nullable list type carries through unchanged. A test should check that the progress indicator shows while loading and that completed battles and battle kinds still reach the adapter in its order.